DetailChildAdapter4 and many sibling adapters extend BaseQuickAdapter as a raw type. Their convert methods take a plain BaseViewHolder and an Object, then cast both. A mismatched holder or item type therefore only shows up at runtime as a ClassCastException. Each adapter should declare its item and holder types so the compiler catches these mismatches instead.

Right now DetailChildAdapter4 extends the raw BaseQuickAdapter. convert receives a BaseViewHolder and an Object and casts them to ChildViewHolder and CollectionDetailBean.StepInfoBean4 before calling bindChild. The comment admits that both casts throw unless the types line up. The same pattern repeats across the adapter package: EntryRecordAdapter, TransdetailAdapter, WeekEarnAdapter, the Ad* adapters, and SysMsgAdapter on BaseMultiItemQuickAdapter. Parameterising the superclass as BaseQuickAdapter<StepInfoBean4, ChildViewHolder> lets convert take the concrete types directly. The warning comments then become false and should go, and the ChildViewHolder javadoc should stop saying that only a cast names the type.

I am leaving the now-redundant casts inside the convert bodies in place for this pass. They are harmless and keep the change narrow. Declaring the holder type probably also matters for how the library creates holders, and ChildViewHolder is a non-static inner class, so holder creation still needs a look. Callers that pass raw Lists or add items may now get compile errors or unchecked warnings. A build plus a test that binds a StepInfoBean4 row through DetailChildAdapter4 should confirm that nothing regresses.